The full-screen player's cover loading is written as a chain of unclear one-letter calls on unclear types such as `g_2` and `c_2`. Nobody can tell at a glance what the cover options are. I want this code readable, using Glide's own descriptive names, while the cover looks and behaves exactly as it does today. It should also match the cleanup going on in the other image-loading screens.

In `loadCover`, the chain on `GlideHelper.with(this)` first runs one call on `binding.thumbImage`, then builds a second request. That request takes `CoverUtils.getCoverImage(music)`, applies an options object built from `g_2` with the `PREFER_RGB_565` format and the two resources (`img_play_page_default_cover` and `background_color`), adds a `c_2` transition, and targets the thumb image. The behaviour is probably fine. The problem is that every step hides behind a name like `a`, `b`, `f` or `c`, so a reader can't tell which resource is the placeholder and which is the error image. I'll spell each step out: `clear`, `load`, `apply` with `RequestOptions` (`centerCrop`, `useAnimationPool(true)`, `format(DecodeFormat.PREFER_RGB_565)`, `error` for the default cover, `placeholder` for the background colour), `transition` with `DrawableTransitionOptions().crossFade()`, and `into`. The imports change to match. This follows how the circle holder and the notification manager are being rewritten, rather than wrapping the cryptic calls in helper methods.

The main risk is mapping a letter to the wrong method, for example swapping error and placeholder. A check should confirm three things. The background colour shows while the cover loads. The default cover appears when loading fails. The old image is cleared before the next track's cover arrives.